Several view-binding classes, including ItemChapterTitleBinding, do not compile. They refer to the app's layout and ID resources as `R$layout` and `R$id`, which the Java compiler does not resolve. The bindings need to build and inflate their layouts normally again.

Right now ItemChapterTitleBinding imports `com.belmenia.app.R$id` and `com.belmenia.app.R$layout`. It inflates `R$layout.G0` and looks up the title view through `R$id.m1`. In source, `R$id` reads as a top-level class whose name contains a dollar sign. The generated R class only offers `id` and `layout` as nested classes of `R`, so these imports and references probably do not resolve. The same pattern runs through the other bindings: ItemChapterEndBinding, ItemLogEntryBinding, ActivityMainBinding, ItemComicGridBinding and more. They all need the same fix, including the Javadoc mentions of `R$layout`.

I import `com.belmenia.app.R` and qualify each use as `R.layout.G0` and `R.id.m1`. I could import `R.id` and `R.layout` directly instead, but bare `id` and `layout` read poorly next to the local `int id`. Each of the two old import lines becomes the same `R` import. A repeated identical single-type import is legal, so I leave both in place. No behaviour changes: inflation still uses `attachToParent` false, and the missing-ID exception still names the failed `id`. A test should inflate and bind each layout, and check that a layout missing `m1` makes bind throw naming that ID.